The affiliate login screen still uses the app's own Liferay web-content enum to open the terms and conditions and the privacy notice. That content enum now lives in the shared utils library. The screen should use that shared one so both documents keep opening from the login.

Today ActLoginAfiliado imports LiferayWebContent from the app's mvvm enums package. Its privacy listener switches on TERMS_CONDITIONS and NOTICE_PRIVACY and passes LiferayWebContent.TERMS_AND_CONDITIONS or NOTICE_OF_PRIVACY to showFragmentNoTitle. BaseActivity's showFragmentNoTitle is being moved to take ELiferayContent from com.alreto.libraryutils.nume. That enum exposes the same two constants, so the old type will no longer match. I am swapping the import and the two references. The switch and the rest of the screen stay as they are.

ActChangePasswordAfiliado gets the identical swap, since it has the same terms switch. Other users of LiferayWebContent probably exist and still need a look before the old enum can go. Adapting here, rather than overloading BaseActivity for the old enum, keeps a single content type.

A test should check two things: tapping terms loads the terms content, and tapping privacy loads the privacy notice. The base method passes getTitle() as the URL, so I should confirm that getTitle() really returns the page address for each constant.